The refund breakdown screen makes its content vertically scrollable through a project-local scroll helper instead of the standard Compose foundation scroll API. Other screens, such as choose value and refund value, are being moved off that helper, and this screen should follow so the helper can eventually go away. The screen should still behave exactly as it does now. The three cards should scroll as one column, start at the top, scroll in the normal direction with scrolling enabled, and keep the horizontal padding inside the scroll. Imports this file no longer uses should be cleaned up too.

Right now the content modifier in the refund breakdown composable is built with `ScrollModifiers.verticalScroll`. It wraps a modifier that already has `Dimens.horizontalPadding()` applied through `androidx.compose.foundation.layout.f.h`. The scroll state comes from `ScrollModifiers.rememberScrollState(impl)`, and the trailing `false, false, 14` arguments are probably a defaults mask, so the helper fills in its own flags. The column then uses `Arrangement.INSTANCE.getTop()` with `Dimens.sectionSpacing()` between the three cards. The comment already records the ordering I need to keep: horizontal padding is applied to the incoming modifier first, and vertical scrolling wraps the result.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly, in the same form the choose value and refund value screens are being moved to. The scroll state gets an initial value of 0 and the default mask. The scroll itself gets `enabled` set to true, a null fling behavior so the default applies, and `reverseScrolling` set to false. I'm passing these explicitly rather than relying on whatever the old helper's mask resolved to. Even so, I still need to confirm that the helper really meant enabled, default fling and non-reversed, so nothing changes for the user. Padding still goes on before the scroll, which keeps this screen's ordering different from choose value, where scrolling comes first. I'm deliberately not making the two consistent.

With that done, `ScrollModifiers` is no longer referenced here. `Arrangements`, `ColumnMeasure`, `LayoutMaterializer` and `StringBuilderUtil` also look unused in this file, so I'll drop those imports and add `androidx.compose.foundation.ScrollKt`. The build will tell me if any of them is still needed. A UI test should check three things. The breakdown starts scrolled to the top. A downward swipe reveals the last card. The horizontal padding stays in place while scrolling, rather than being dragged off-screen.